The recently viewed product list shows wrong or stale prices and sale badges for products with incomplete price data. When the discount percentage cannot be worked out, the row keeps whatever badge the recycled view last showed. Null or blank prices are treated as real amounts. Variable products with no min/max range, or with a blank single price, are not handled cleanly. Non-sale simple products can still show the sale container. Each row should show only its own product's data: a plain "sale" badge when no percentage is available, and no price text where there is no price.

In this adapter, each product type computes a discount percentage inside a try block. On success it sets `saleLabel` to the percent text at a larger size and shows `offLabel`. The catch is empty. Because RecyclerView reuses view holders, a failed calculation leaves the previous product's percentage and `offLabel` on screen. This empty catch appears three times, once per product-type branch. In each one I want the failure path to do exactly what the existing no-discount else does: set the `R.string.sale` text, use the 8 dip size, and hide `offLabel`. That way the badge always belongs to the current item.

For simple products, the price checks compare `regularPrice_`, `salePrice_` and `price_` against "". A null value passes that check and reaches `f.format(x?.toDouble())`. Formatting a null there probably fails or produces nonsense. A value that is only whitespace passes too, and then `toDouble()` probably throws. Replacing each check with `isNullOrBlank()` keeps the current behaviour for real numbers and sends missing values down the existing fallbacks. A null sale price falls back to `price_`, and a null regular price leaves the strike-through text alone. I could wrap the formatting in a try/catch or parse with `toDoubleOrNull`. But the existing guards already express "only format when there is a value", so tightening them is the smaller and clearer fix.

In the non-sale branch for simple products, `saleLabel` and `productOriginalPrice` are hidden, but `saleRelate` is not. A recycled row can then keep the sale container from an on-sale product, so I hide `saleRelate` there as well.

For variable products on sale, when min equals max the code shows `price_`. I switch the comparison from `.equals` to `==`. For nullable Strings the two behave the same, and two nulls still count as equal, so this is only about readability. The real gap is a blank `price_` in that branch. It would be formatted like a number, and instead it should clear the text to "". That matches the habit elsewhere in this file of clearing text so a recycled row never shows the last product's price.

The non-sale variable branch always formats a min–max range, even when both ends are null. In that case it would try to format nulls into "symbol… - symbol…". When both `prod_min_price_` and `prod_max_price_` are null, I leave the price that was set earlier in the method alone and skip the range. The range output stays unchanged when only one end is null. That case needs a closer look at what the API actually sends, and I am not widening the change for it. The sibling section adapters (sale items, featured, new arrivals) have the same empty catches and string comparisons. They probably need the matching treatment so every carousel behaves alike.

Tests should bind a holder to an on-sale item whose percentage parse fails, after first binding one that succeeds. The check is that `saleLabel` reads the sale string and `offLabel` is gone. They should also cover simple products with null and blank regular, sale and price values, asserting there is no crash and the expected fallback text. A variable product with min equal to max and a blank `price_` should give empty text. A non-sale variable product with both ends null should keep the earlier price. A non-sale simple product bound after an on-sale one should have `saleRelate` hidden.